The disabled-arrow tint in the device picker's page-change callback is looked up by a hard-coded numeric resource ID. That number can point to a different or missing color after any resource change or rebuild. The greyed-out arrow should always use the intended inactive filter text color.

Right now SelectDevicePageChangeCallback builds two tints for the pager arrows. The active one comes from the colorAccentText theme attribute through MaterialColors. The disabled one passes the literal 2131099710 to ContextCompat.getColor. A literal resource ID is not stable. Resource IDs are generated at build time, so once colors are added or reordered the number can resolve to some other color or throw Resources.NotFoundException. The code also gives no hint which color is meant.

The fix is to reference the generated constant, io.moj.mobile.android.fleet.R.color.filter_option_text_inactive, written fully qualified like the R.attr reference next to it. I still need to confirm that this is the color the literal currently maps to, so the look doesn't change. The comment already says disabled arrows use a fixed color resource, so I'm keeping it a plain color and not turning it into a theme attribute. The tint and clickability logic stay as they are. A test or quick UI check should confirm that disabled arrows get filter_option_text_inactive.